The football promotion chart and the score-data-by-group requests send the score id and group id under each other's query keys. The server then gets the wrong values and probably returns wrong or empty standings. Both requests should carry each id under its correct key.

Both fetchFootballPromotionChart and fetchScoreDataByGroup declare a String scoreId first and a long groupId second. They put those into the request as "scoreId" and "groupId". The callers probably pass the group id, which they hold as a string, first and the numeric score id second, so the two values end up under the wrong keys. I will confirm that by checking every call site of both methods. The query-building body is correct as it is. The parameter labels are what is wrong.

I could swap the arguments at each call site, or change the parameter types. Either one touches every caller and risks type conversions. Renaming the parameters to String groupId and long scoreId keeps the positional order and types, so callers compile unchanged and the values land under the correct keys. The risk is any caller that really passes a score id string first, because its values would now be swapped. Auditing the call sites covers that. A test should call each method with a distinct group string and score number, and check that the outgoing query has "groupId" set to the string and "scoreId" set to the number.